Both MyVideoActivity and MainActivity have a helper that turns a picked or recorded video's content Uri into a file path. That path is then handed to VideoFabuActivity. The helper's name, getAudioFilePathFormUri, says "audio" and misspells "From", so anyone reading the code would think it handles audio files. The helper should be named for what it actually does, and the same name should be used in both activities.

In MyVideoActivity, onActivityResult handles request codes 1001 and 1002 when the result is RESULT_OK. In both branches it takes data.getData(), calls getAudioFilePathFormUri once to log the path and again to put the path into the "VIDEO_PATH" extra, then starts VideoFabuActivity. The helper queries the content resolver, moves the cursor to the first row and reads the DATA column. Nothing in it is audio-specific, and it is only ever used on video Uris, so the name is simply wrong, on top of the "Form" typo. MainActivity has the same helper under the same wrong name, used in the same way, so I rename both to getVideoFilePathFromUri.

I am not pulling the two copies into one shared utility here. That would change structure, and this is only a name fix. The method body and its comment stay as they are, which means the existing cursor handling does not change. The method is public, so I still need to search the project for any other callers of the old name before renaming. Because nothing changes at runtime, there is no new behaviour to test. It is enough that the project builds and that recording or selecting a video still opens VideoFabuActivity with the correct VIDEO_PATH.